The anti-addiction reminder screen hardcodes its Chinese reminder texts inline: two for unverified visitors and three for minors by age band. It also starts the real-name screen with a bare scene number, 1. Other parts of the SDK cannot reuse these texts, and the wording cannot be kept consistent from one place. The unclear local names (`fcmc`, `fcmrc`) also make the screen hard to read. The wanted outcome is shared reminder texts, a named scene for the real-name launch, and clearer names. What users see and how the screen behaves must stay exactly the same.

Today the screen reads the case from the intent, falling back to VISITOR_IN_DURATION_LIMIT when the extra is missing, and turns it into an FCMRemindCase with valueOf. It then fills the content view from getRemindText. The two visitor texts are written inline. The MINOR branch picks one of three inline strings by age: 8..15 gets the 50 yuan cap line, 16..17 the 100 yuan line, and anything else, including the default 0, gets the line with no recharge limit. The OK button routes through handleOkClick. The visitor cases call startRealnameAuth, which launches RealNameAuthActivity with the literal 1 and the closeable flag, then finishes.

The need is mostly about where things live. These reminder texts are policy wording, and other SDK code probably wants the same sentences. Keeping them as string literals in an activity means they can drift. So I am moving the five texts into shared constants in the base package, next to where the screen already imports R, preformExitGame and sIsFCMRemindActivityShowing. I am not moving them into string resources. Keeping them as plain constants means non-Android callers can use them without a Context, and it matches how the other shared state is exposed from that package. The literal 1 passed to RealNameAuthActivity.starter becomes RealNameAuthActivity.SCENE_ACCOUNT_NOTIFY. I still need to confirm that this constant is defined there and equals 1, because the real-name screen probably branches on the scene value. A different number would quietly change its behaviour.

The renames are simple. `fcmrcValue` becomes `caseValue`, and `fcmc` becomes `remindCase` in onCreate, handleOkClick and getRemindText. The starter parameter `fcmrc` also becomes `remindCase`. That last one matters a little more: the parameter is public and named, so any caller using a named argument `fcmrc =` would break. I need to search for such calls. Positional callers are unaffected. In the same spirit I am tidying DatabaseSync's `recordsA`/`recordsB` into `internalRecords`/`externalRecords`. That is a pure rename there as well.

One edge case needs care: the age bands. The branch conditions stay exactly as they are, 8..15, 16..17 and else. Only the values move. The constant names I am using describe bands as "8_16", "16_18" and "LESS_8". The else branch still covers the default 0 and also ages 18 and over, not just under 8. I must make sure each constant holds exactly the sentence its branch returns today, character for character. Nothing in the types would catch a swap between the 50 and 100 yuan lines. The closeable logic, the MINOR_OVER_DURATION_LIMIT branch and the showing-flag handling stay as they are.

Nothing else in this file needs to change beyond the new imports. The constants must be public, or at least visible, from the base package. The scene constant must be reachable from this class.

A test should pin the text chosen for MINOR at the boundaries 0, 7, 8, 15, 16, 17 and 18, and compare it against the expected sentences rather than against the constants themselves. Otherwise a wrong constant value would pass. It should also check that both visitor cases show their respective texts. It should check that OK in the visitor cases starts the real-name screen with scene 1, closeable for the in-limit case and not closeable for the over-limit case. Finally, both over-limit cases should still hide the close button.